In RemoteUser, the screen-share subscription getter and its field are misspelled "screenubscription", while the setter is spelled correctly. The pair doesn't match, so callers stumble over the mismatch and need a comment explaining it. The getter should be spelled consistently with the setter.

Right now RemoteUser keeps the screen-share Subscription in a field named screenubscription, with the "S" missing. It exposes it through getScreenubscription(), yet the setter is setScreenSubscription. A Javadoc on the getter exists only to warn that the two names differ. This is a plain typo with no behavioural meaning. The clean fix is to rename both the field and the getter to screenSubscription and getScreenSubscription and drop the warning comment. Keeping the old getter as a deprecated alias isn't worth it; this looks like an app-internal class, and I can update every caller at once.

The field is transient, so the rename has no effect on serialized form. The callers I need to update are VideoSurfaceManager, StatsFragment and MeetingVideoFragment, which all fetch the screen subscription to call getStats. I should search the project for any other reference, including reflection or string uses, though probably none exist. There is no logic to test. A compile-clean build and a quick check that screen-share stats still appear are enough.